The nutrition history screen builds its banner ad request through an unclearly named class, c_2, and its inner builder with opaque a() calls. The request should use the readable ads SDK request type, matching the other ad screens, so the code is easier to understand and maintain.

In NutritionActivity, when adConfig reports ads as both enabled and allowed, the banner is loaded with adView.a(new c_2.a().a()). Then a NutritionAdListener is attached. The class c_2 from e.d.b.a.a and its a() methods say nothing about what they do. The same pattern shows up in FoodDetailActivity, SelectFoodActivity, NutritionFoodActivity and in the helper e.a.b.a.a. I am moving all of them to com.google.android.gms.ads.AdRequest with AdRequest.Builder().build(), so they need to move together.

In this file the change is small. I swap the import from c_2 to AdRequest and replace the request expression. The ads checks, the adView.a call and the listener stay as they are. I build the request inline here, the same way FoodDetailActivity does, instead of calling the helper u(). Other screens that still use c_2 need a look. A quick check that the banner still requests an ad when both flags are true, and does not when either is false, covers the behaviour.